The touch gallery's base pager adapter and its pager have cryptic one-letter names: the adapter class, its resource list, its context, and the pager's current-view field. Our image adapters, such as the car-detail gallery and the photo gallery, read and write these names directly. The letter `b` means a Context in one place and the current zoomable image in another. That makes the adapters hard to read and easy to get wrong. I want these members to have descriptive names across the library and every adapter that uses them. Gallery behaviour must stay exactly the same.

Today `CarImagePagerAdapter` extends `ru.truba.touchgallery.GalleryWidget.a`. When a page becomes primary, it looks at the page's `FrameLayout`. If the first child is a `TouchImageView`, it stores that child in `((GalleryViewPager) container).b`, sets the container's tag to `a_3.get(position)`, and attaches `clickListener` to that view if one is set. In `instantiateItem` it uses `b` as the Context for nearly everything: the `FrameLayout`, the inflater for the "first" and "last" marker layouts, the `TouchImageView`, the `ProgressBar`, the `ImageLoader` call, and the network check and toast in `onLoadFailed`. It also calls `b.getString`, which only makes sense if `b` is a Context.

The cause is naming, not logic. Why these members have single-letter names is unclear. The result is that `a_3` gives no hint that it is the list of image paths. `b` on the adapter is a Context, while `b` on `GalleryViewPager` is the current zoomable view. A reader of this adapter has to keep that mapping in their head, and code comments have been doing the work that names should do. `PhotoGalleryAdapter` has the same problem with the same members.

I will rename them at the source: the base class becomes `BasePagerAdapter`, the list becomes `mResources`, the context becomes `mContext`, and the pager's field becomes `mCurrentView`. Then I will update every subclass. I considered two alternatives. One is adding descriptive getters, or local aliases in each adapter, on top of the old fields. The other is keeping the old names as deprecated duplicates. Both leave two names for one thing, and the adapters assign the pager field directly, so a getter alone would not help. A straight rename adds no behaviour and leaves each member with one meaning.

The edge cases are about access, not values. `mCurrentView` is written from adapters in other packages, so it must stay as visible as `b` was. `mResources` and `mContext` must stay reachable from subclasses. Nothing else may move. The "first" and "last" marker checks, the `.trim()` on the path, the `R.drawable.black` placeholder, the tag set on the container, and re-applying the click listener on every page change all stay as they are. Any code that reaches these members by string name, and any keep rules for this package, probably need a look, because a rename would break them silently.

Beyond this file, the rename touches:
- the base adapter class itself;
- `GalleryViewPager`, including its own internal uses of the current-view field for touch handling;
- `PhotoGalleryAdapter`, which follows the same pattern;
- any other subclass or reference in the project, which I will find by searching for the old identifiers so none are left behind.

Because this is a rename, the compiler catches most misses.

A test should pin down the behaviour that the renamed members carry:
- After the pager settles on a page, the container's tag equals that page's entry in `mResources`.
- `mCurrentView` is that page's `TouchImageView`.
- A click listener set on the adapter fires when the current image is tapped, including one set after the first page was shown.
- The "first" and "last" markers inflate their fixed layouts instead of loading an image.
- A failed load hides the progress bar and shows the matching error toast.